CarData's tables are being renamed, and the size threshold table has a new name. RaceCanvas still uses the old name `sizeThresholds`, so the build fails. RaceCanvas should use the renamed table. Car image selection and car image loading must behave exactly as before.

RaceCanvas reads `CarData.sizeThresholds` in three places. `lookupImageIndex(i, j)` takes row `i` and returns the first index whose threshold exceeds `j`, or the last index if none does. The image loader sizes `carImageSets` as two sets of `sizeThresholds[0].length` images and reads that many chunks per set from "/res/k". Once the field becomes `CarData.thresholdTable`, every use needs the new name, with nothing else changed. Row 0's length must still set both the array size and the number of chunks read, or the reader falls out of step with the resource file.

I could keep a deprecated alias field in CarData so this file builds without edits. That leaves two names for one table, though, and the colour arrays used by GameScreen, TrackRenderer and RoadRenderer move to their new names outright. So I update the references here too. The loop in `lookupImageIndex` that reuses `i` stays as it is. A test should check that the class compiles, that `lookupImageIndex` returns the same indices at boundary values of `j`, and that the loader reads the same number of chunks per set. Other users of the old name still need a search.